The Hilt base class for the shop-for-ingredients Compose activity calls its collaborators through single-letter methods such as `b()`, `c()`, `d(...)` and `a()`. What these calls mean is unclear. They also no longer line up with the injector interface, which now declares `injectShopForIngredientsComposeActivity` instead of `inject`.

The Compose activity now extends this base class directly, so the class must build against the descriptive Hilt API, matching the sibling activity's base class. Its lifecycle behaviour must not change.

Today `onCreate` takes a saved-state holder from `componentManager()` only when the application is a `GeneratedComponentManager`. If `c()` reports the holder as not yet set up, it passes in `getDefaultViewModelCreationExtras()`. `inject()` sets `injected = true` first and then calls the generated injector's `inject` with an `UnsafeCasts.a(this)` cast. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.a`. `onDestroy` calls `a()` on the holder only if it is non-null.

The injector interface now exposes `injectShopForIngredientsComposeActivity`. The Compose activity also changes from extending `ShopForIngredientsActivity` to extending this class via `@AndroidEntryPoint(BaseActivity::class)`. Once that happens, the stale `inject` call no longer compiles, and the short names make the code hard to review.

I will map each call onto its descriptive counterpart:
- `getSavedStateHandleHolder`, `isInvalid` and `setExtras` in `onCreate`
- `clear` in `onDestroy`
- `getActivityFactory` and `unsafeCast` for the factory and the cast
- `injectShopForIngredientsComposeActivity` for injection

I won't touch the structure. The null guard, the early `injected = true` and the application-type check keep their current semantics. I'm applying the same edits to `Hilt_ShopForIngredientsActivity` so the two base classes stay consistent.

A test should check three things. Injecting twice performs member injection only once. Destroying an activity whose application isn't a `GeneratedComponentManager` doesn't touch a holder. The default view-model factory still wraps the superclass factory. It is probably also worth confirming that the members injector still fills every field, now that the activity no longer inherits from `ShopForIngredientsActivity`.